The alarm screen, the settings screen and the settings save listener open the "Alarm" and "Setting" preference files with a bare 0 as the mode argument. A reader cannot tell from that number what access mode is meant. The goal is to have every call state its intent by name, so the code reads clearly and stays the same across all three places. Stored keys and behaviour must not change.

Right now AlarmActivity calls getSharedPreferences("Alarm", 0) when it loads max, min, ACDC and Unit, and getSharedPreferences("Setting", 0) to read the "alarm" flag. Its save path writes both files the same way. SettingActivity and SaveSettingsListener do the same with the same two file names. The literal 0 has the same value as the private mode constant, so nothing is broken at runtime. The problem is that the magic number hides what the call means, and anyone changing one call site has to work out what 0 stands for.

I'll swap each 0 for MODE_PRIVATE. Inside the activities that name is inherited through the activity's Context ancestry, so no import is needed there. SaveSettingsListener is a plain View.OnClickListener, not a Context, so it must use Context.MODE_PRIVATE and gains an import of android.content.Context. I am not changing file names, keys, defaults, the commit() calls, or the order in which "Alarm" and "Setting" are written. Since the constant's value matches the old literal, existing stored preferences stay readable. A test should check that values saved from AlarmActivity come back unchanged in SettingActivity, and that the alarm switch state survives a round trip.